The shared library's helper APIs have been renamed: the permission request builder, the type-action launcher, the QQ group helper, the activity-based view lookup, and the title bar's left-item method. The settings screen still calls the old names, so it no longer builds against the current library. Every entry on the settings screen should keep working exactly as before: check update, clear cache with its storage permission, feedback, contact support, app recommendations, about, the back button, and the two switches. This matters because the settings screen ships with every app built on the library.

Today the settings activity wires its click handler and views through several library helpers. Clear cache builds a PermissionHelper request with permissions(...) and hands a PermissionCallback to setPermissionCallback. Feedback and About go through EasyTypeAction.startWithArgs with a "class" type and a fully qualified class name string. Recommendations go through EasyTypeAction.start with a "url" type. Contact calls SocialShare.joinQQGroup and shows the "QQ not installed" toast when it returns false. onCreate looks up the title bar and both switches with ViewUtils.findView(this, id) and adds the back item through setLeftAction.

Those names no longer match the library. The other callers I'm moving in the same pass show the new shape. The permission builder is now setPermissions(...), then optionally withRationaleListener(...), then requestWithCallback(...). The activity-taking lookup is findActivityView. The launcher's two entry points become one, performAction. The QQ helper is openQqGroup. The title bar takes addLeftItem. This screen is one of the broken callers, so the work is a faithful rename with no behaviour change.

I'll keep each call's arguments exactly as they are and change only the method name. Permission strings, the callback body, the class-name strings, the preference key "url_ad_list" with its string fallback, the null passed to the QQ helper, and the casts on the looked-up views all stay the same. I'm not taking the chance to refactor the class-by-name launches into explicit intents. The existing comment already warns that a renamed FeedbackActivity won't be caught at compile time, but changing how those screens are started is a separate decision. Mixing it into a rename would make the behaviour harder to verify.

There are a few things to confirm in the library rather than assume. First, requestWithCallback has to actually fire the request, as setPermissionCallback evidently did. If it only registered the callback, clear cache would silently stop working. Second, performAction has to cover both former call shapes: the four-argument url form with a title, and the five-argument class form with an empty title and trailing empty string. I probably need to check that overloads exist for both rather than one signature. Third, openQqGroup has to keep the contract that false means QQ is absent, because the toast depends on it. Fourth, addLeftItem should behave like setLeftAction here. Since the title bar starts with no left items, appending one should give the same single back button, but I'll check it doesn't end up doubled on recreation.

The null-guard around the title bar stays as it is. The switch lookups have no such guard now, and I'm keeping them that way, since the layout is expected to contain them. ViewUtils.setOnClickListener and setVisibility keep their current names as used here, so those calls don't need touching.

For verification, the main bar is that the module compiles against the library. Beyond that, I'd exercise each settings row by hand or in an instrumentation test. Clear cache should raise the storage permission prompt when it isn't granted, then run the cleanup and toast once granted. Feedback and About should open their activities by class name. Recommendations should open the configured URL. Contact should show the not-installed toast on a device without QQ. The back item should finish the screen. Both switches should still react to toggles.